In AlarmUtil, the local flag that decides whether an alarm mail goes out after the interval check is named so that it reads like a variant of the nearby isAlarm condition. That makes the send logic easy to misread. It should have a name that says it controls sending, with behaviour unchanged.

The method first computes isAlarm from alarmConfig.getAlarm(). Once alarms are enabled, needed and all true, it declares a second boolean, isAlarm0. That flag becomes true when there is no preAlarmDate yet, or when preAlarmDate plus getIntervalMinutes() minutes is before now. In both cases preAlarmDate is reset to now. The flag then gates building the MailAccount and sending. The trailing zero says nothing about what the flag means, and it invites confusion with isAlarm, which is a different check.

I'll rename it to isSend, since it only answers "is the send interval satisfied". The branches, the isBefore comparison and the setPreAlarmDate calls stay the same. The variable is local, so nothing outside the method depends on it. Any existing test of the interval behaviour should still pass without edits: first call sends, a call within the interval does not, a call after it does.